On the Mine page's "other" grid, the avatar-frame (头像框) entry sits third, ahead of Settings and Online Customer Service. It should move to the last slot, after customer service, so the more commonly used entries come first. Every entry must still open the same screen as before.

MineFragment builds the grid list in this order: helper, become-a-god, avatar frame, settings, online service. The tests in MineTest tap grid positions by index. Position 2 is expected to open PortraitShowActivity, 3 to open SettingActivity, and 4 to open WebViewActivity, whose url carries visiter_id with the uid. I will move the avatar-frame MineItemBean to the end of the list. It keeps its type value 2, and each entry's action probably depends on that type rather than on its position, so the click handling should need no change. I still need to check that the adapter does not branch on position.

The grid count stays at 5, and the wait in the frame test that expects 5 items still holds. The tests need updating. In the navigation walk, position 2 should now open Settings, 3 the customer-service WebView with the visiter_id check, and 4 PortraitShowActivity. In the frame-picking test, the tap that reaches PortraitShowActivity moves from position 2 to position 4. Its later checks on the frame list should then pass unchanged.